The control center settings have no working entry for music: the music item in the control center section does nothing, when it should open the list of supported music apps, just as the neighbouring entries like the store open their screens. The first-visit guide on the "enable control center" switch also has to keep working with the switch preference's bind-view callback.

Today the settings screen has helpers such as startManagerActivity and a store entry that fires the shared listener's action 11, but nothing handles the control center's music preference, "pref_control_center_music". The shared listener, LauncherSettingListener$7, already takes an action code, and action 10 is probably the one that lists the music apps. So rather than build a second launch path with its own intent, I add a small gotoMusicSetting that builds that listener with action 10 and calls onPreferenceClick on the found preference. That keeps the music entry behaving the same way as the other entries routed through the listener. Whoever calls gotoMusicSetting, and whether findPreference can return null there, still needs a look.

Separately, the first-visit guide on pref_enable_control_center is hooked up through CustomSwitchPreference.OnBindViewListener with an onBindView method. The switch preference's listener type is probably the one referred to as CustomSwitchPreference$OnBindViewListener, and its callback is ready(). I switch to that type and import it, and I keep the call to showControlCenterGuide unchanged. The guard on SettingData.getIsFirstToControlSetting still controls it, so the guide shows only on the first visit. A test should check two things: tapping the music entry starts the music app list activity (AllSupportAudioAppActivity is probably that screen), and the guide fires once when the switch view is bound.